The translator tool has a set of fields whose names no longer describe what they hold, such as `depth`, `bundleKey`, `modified` and `translationList`. The TranslationPruner utility and the language actions should use the clearer names, so that reading the code shows what each value means.

TranslationPruner reads `QTranslator.depth` into a local `depth` at the start of `main`, `collectJavaFiles` and `readFile`. The static field on QTranslator is being renamed to `passCount` as part of a wider naming cleanup. In the same cleanup, `bundleKey` becomes `currentName`, `modified` becomes `dirty`, `translationList` becomes `entryList`, `languageLabel` becomes `translationLabel`, `logger` becomes `log`, and `translationDirectory` becomes `translationsFile`. TranslationEntry's `getSource` becomes `getOriginal`, and PropertyFiles' `loadBundle` becomes `loadResource`. Once those renames land, every reference to the old names stops compiling, so the references in this file must follow.

I only repoint the three reads to `passCount` and keep the local variable named `depth`. That way the method bodies that use it don't change, and behaviour stays the same. Renaming the local as well would add churn and give nothing. A full build is the real check: I still need to search for any other users of the old names. No new behaviour needs a test, but the existing pruner run should give the same results as before.